The Unity wrapper tests cover several listener wrappers, but none of the room-level ones. Nothing checks that the wrappers for users entering or leaving a room, game-room state changes, or a user finishing loading resources call their Unity delegate with the right room and user. If one of these passes the wrong object, or never fires, Unity code fails silently. I want tests that drive a real two-player flow through the test server and confirm each of these wrappers reports the correct room and user to its delegate, and that each fires only when expected.

The test class already has a `players` harness, a `smarty` client for the game's own player, and a synchronized `calls` list that records each delegate invocation as a name followed by its arguments. `awaitCall` waits for a given entry. The existing tests cover other wrappers, such as the buddy online one, which sets up a second client named bob and waits for an "online" call. No test touches room listeners, and those only matter once a second user is in a room.

To reach them I need a realistic sequence. The game's player creates a password-protected lobby with `createAndJoinLobbyRoom`. Bob joins it with the password. The server then moves both players into a game room. `Players.Calls` probably records room joins per client, with strings like "join LobbyRoom 1" and "join GameRoom 2", and its `room` field holds the latest room. I will use it to wait for each step rather than polling by hand. Two helpers, one to open the lobby and one for bob joining, keep this setup out of the test bodies. For that I need fields for bob and for the two `Calls` recorders.

The first test covers the user listeners. I attach the enter wrapper to the lobby before bob joins, then expect ("enter", lobby, bob.getMySelf()). I attach the exit wrapper to the game room, have bob leave his room, and expect ("exit", gameRoom, bob's user). Checking that `calls` has exactly 2 entries shows that the enter listener does not fire again on the move to the game room.

The second test covers the game-room listeners. The resources-loaded wrapper should report bob with the game room once `setMyResourcesLoaded` runs on bob's side. The state wrapper should fire with the room after both players call `sendReady`. Since state can pass through intermediate values, I first wait until the state is `PLAYING`, then await the "state" call. Each test gives its wrappers distinct ids. The main risk is ordering on the server, which is why every step waits on a recorded call or on the room's state and nothing depends on timing.